The text-cleaning helper on DataParameter, used when saving the description and notes of income, expense, category and income-type entries, has a name that says nothing about what it does. Anyone reading the validation code in the income and expense screens has to open the helper to learn why a description counts as empty or how notes are changed before saving. The helper should have a name that states its purpose, every caller should use it, and the screens should validate and save exactly as they do today.

In the income screen, DataParameter.RemoveJoanaDarc is called at four points. In both the edit path and the new-entry path, the trimmed description is passed through it, and if the result equals "" the field gets the obrigatorio error and erro is set. In both paths, the notes text goes through it before setObs. The name is unclear and gives no hint of what it does. Going by how it is used, it probably removes quote characters from user text. So a description made up only of such characters would fail the required-field check, and notes would be stored without them. I want to confirm this in the helper body before I pick the new name.

I am renaming the method to stripQuotes and leaving its body alone. I considered keeping the old name as a deprecated wrapper that calls the new one. I rejected that because every caller is inside the project, and two names for one helper would only spread the confusion. The other callers are ActNovoGasto, ActTipoGanhoAdicionar and ActCategoriasAdicionar, and they have to move at the same time or the build breaks. I still need a project-wide search for any remaining uses.

There is no change in behavior at these call sites. The description is still trimmed and written back to the field before the check, and notes are still cleaned before setObs. A test should pin down the helper's output for a plain string, for a string made only of quote characters, and for the empty string. It should also check that a quotes-only description still triggers the required-field error in the income and expense screens.